Throughout the Robolectric test classes we cast the result of findViewById, for example (GridView), (RatingBar), (ViewGroup), (ListView) and (EditText). These casts are redundant because the compile target's findViewById is probably generic in its return type, and they produce "redundant cast" warnings that clutter the build and IDE. Remove them across the test sources so the tests read cleanly without changing what any test checks.

In CartTest, three locals take the result of findViewById through an explicit cast. typePassword gets a GridView from the popup's content view. A review test gets a RatingBar from a goods row. The address test gets a ViewGroup from the latest ShadowDialog. The same pattern shows up in MineTest, HomeTest and WalletTest. The variable already states the target type, and the platform API probably has the generic signature where T extends View and is inferred from the assignment. If so, the cast adds nothing and only raises a lint warning. Before I rely on that, I should confirm the compileSdk really gives findViewById that signature.

I'm only dropping casts where the result is assigned straight to a typed local. Casts inside expressions, such as ((EditText) add.findViewById(...)).setText or ((ListView) picker.getChildAt(1)), have to stay. In those, inference has no target type, or the call is getChildAt, which isn't generic. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the same assignment. No new test is needed. The existing suites compiling without the warnings and passing as before is the check, and I'll probably search the other test files for the same pattern.